After logging out, or after confirming the texted sign-in code, the app opens MainActivity on top of the existing activities. The old signed-in or signed-out screens stay reachable with Back. Both paths should start MainActivity fresh, replacing the app's existing activities.

Right now LogoutConfirmAction closes the dialog, clears the token preferences and starts MainActivity with a plain explicit intent. OpenMainActivityAction.run does the same after the code is confirmed. With no flags, the old activity stays underneath, so a signed-in screen survives logout and the signed-out one survives sign-in. I want both intents to use NEW_TASK together with CLEAR_TASK, so the new MainActivity replaces the task instead of stacking on it. Calling finish() on the current activity would clear only one level, not the whole stack.

ProfileTest currently checks only the started component's class name. I'll make it check the intent flags too, expecting exactly NEW_TASK|CLEAR_TASK on the one MainActivity start. The sign-in test should run the real OpenMainActivityAction from the code page and pin the same class and flags. To do that, the code page needs a "Next" button that the test can click by its text.